The festival image address in Glob has its scheme mistyped, with the "s" placed after the colon instead of before it. Because of this it parses with no host, so festival pictures cannot load. It needs fixing. We also want a check on every HTTP address constant so that a similar typo cannot slip in unnoticed again.

Glob holds many public static final String constants built by concatenation. Most start with a well-formed "http://" prefix. FestivalImage, though, begins with "http:s//". A URI parser reads that as an opaque URI with scheme "http", so getHost() returns null and any loader given that address has no server to reach. The fix is to make it "http://" like its neighbours Banner, Founder and Galaryimages.

Fixing one string does nothing to stop the next typo, so I also want a test in GlobTest. Listing the constants by hand would go stale, so the test should use reflection. It walks Glob.class.getFields(), keeps the static String fields, and checks that every value starting with "http" parses with java.net.URI and has a non-null host. The doubled slashes elsewhere in these paths come after the authority, so they should not affect host parsing. Malformed values would make new URI throw, which also fails the test, and that is fine. I also assert that more than 100 addresses were checked. Without that floor, a change that filtered everything out, such as a wrong type check, would let the test pass while checking nothing.